The banner's activity event handler has fallen out of step with the banner classes it works with. Those classes now use clearer names for the lifecycle callback object, the URL-list check, the two countdown timers (the ad's refresh timer and the view's exposure timer) and the fallback step after a failed deeplink. The handler still uses the old names, so the banner module no longer builds as one piece. The handler should build again and keep its behaviour: pausing and resuming both timers with the activity, and reporting deeplink start, end and failure as it does today.

The handler listens for activity state changes and switches on the state's position. For a pending deeplink it reports DEEPLINK_SUCCESS, sends the first ad's dp start URLs through EventTracker.reportEventsWithTimestamp, and starts a timer. When the app comes back it logs the background duration and sends the dp end URLs. In case 3 it pauses the ad-level timer on the BannerAdImpl and the view-level timer on its BannerView. In case 2 it resumes both, and if AdActionHandler still has deeplinkPending set, it reports DEEPLINK_FAIL and falls back to showing the ad's destination. All of this reaches into other classes by field and method name: the binder's type, AdUtils.hasUrls, a countdownTimer field on both the ad and the view, and AdActionHandler.handleDeeplinkFailure.

Those names are changing across the banner module. The neighbouring files are moving to EventTracker and CreativeDownloader.SingletonHolder, and other classes in the module are being renamed the same way. The binder type becomes BannerAdImpl.ViewCallback. The URL-list check becomes AdUtils.isNotEmpty, which matches BidUtils.isNotEmpty as the splash lifecycle listener already uses it. The single name countdownTimer, shared by two different timers, becomes refreshTimer on BannerAdImpl and exposureTimer on BannerView. The failure fallback becomes openLandingPage. Until the handler uses the new names it does not compile. The split timer names also make clear which timer each branch touches, which the old shared name hid.

I could have kept the old names as aliases on those classes, but that keeps the ambiguous countdownTimer alive and splits the module between two vocabularies. A rename in this one consumer is smaller and easier to review. Each call stays where it is and only its target name changes. The conditions, the order of reporting and the event strings "DEEPLINK_START", "DEEPLINK_END" and "DEEPLINK_FAIL" stay exactly as they are.

The edge cases all stay in place. Both timers may be null, and the comment says so. The existing null checks around adTimer and viewTimer, and the bannerView null check, stay as they are. AdUtils.isValidBid still guards every getAds().get(0) access before the URL check runs. I need to confirm that isNotEmpty treats a null list the same way hasUrls did. If it only checks size, a bid with no dp URLs would throw inside the lifecycle callback. I also need to check that openLandingPage takes the same (context, bid) arguments and does the same work the old failure handler did. I can't assume the rename kept its behaviour.

Beyond this file, any other user of LifecycleBinder, hasUrls, countdownTimer or handleDeeplinkFailure needs the same update. BannerView builds ActivityEventHandler and probably passes the binder, so its constructor call has to use the new callback type. Something registers this handler with ActivityLifecycleDispatcher, and that code also needs a check. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down the behaviour the rename must keep. Moving to the paused state calls pause on both refreshTimer and exposureTimer when they exist. Moving to the resumed state calls resume on both. Neither path throws when either timer or the view is null. With deeplinkPending set, resume reports DEEPLINK_FAIL and then calls openLandingPage with the view's context and bid. The start and end URLs are sent only for a valid bid with a non-empty list, and nothing is sent when the list is empty or null.